On an online song's comment page, the Latest tab should list the comments newest first, in the order the local API server's /comment/music page returns them. No "Hot" or "From the artist" section should sit above them. Hottest should keep listing comments most-liked first.

Today `ApiClient.requestPaged` calls `requestRaw` itself with "/comment/music" and the mixsongid, page and pagesize parameters. That makes it a second path to the same endpoint. `MusicApiCoroutine.fetchMixSongComments` probably already builds that request and decodes the body. The two can drift apart, so what the Latest tab shows may not match the server's newest-first page. I route `requestPaged` through `fetchMixSongComments(this, mixSongId, page, pageSize)` and wrap its text in a `JSONObject` with `mapCatching`. A parse failure then becomes a failed Result rather than an exception. This should give the same Result shape as before, but I still need to check what `requestRaw` returns and update any callers that depend on it.

A Robolectric test should open the song, tap Comment, and check that the most-liked comment sits above the newer one. After tapping Latest, it should check the newer comment comes first and that neither "Hot" nor "From the artist" appears.